The list adapters in the city picker, and in the other screens that use CommonAdapter, pass their data-binding variable ids as raw integers, such as 20 for the view model and 11 for the item click listener. These numbers are generated by the data-binding compiler. They can shift whenever a binding variable is added, removed or renamed anywhere in the module. When that happens, items silently bind to the wrong variable or to nothing. The adapters should refer to the binding variables by name, so that they stay correct as layouts change.

In SelectCityFragment, the three adapters for the city list, the hot cities and the letter index each build a CommonAdapter. Each one gets ListHelper.getSimpleItemCallback() and the literal 20 as its binding-variable id. In the other screens I'm touching, 11 sits next to 20 where an item click listener is bound. These ids come from the generated BR class. Today 20 probably happens to be BR.viewModel and 11 BR.onItemClickListener. Nothing ties the literals to those names, though. BR ids follow the set of variable names declared across the module's layouts, so adding or removing one binding variable can renumber everything. The adapter would then call setVariable with an id that no longer matches, and the row would render empty or with the wrong data. Nothing fails at compile time.

The fix is to import the module's generated BR and pass BR.viewModel instead of 20, and BR.onItemClickListener instead of 11. I'd rather do that than add hand-written constants in the base library. Those would drift from the generated values in just the same way, and the base module cannot know this app's BR anyway. The import has to be the app's own BR, com.cydeno.dkjticketcheckingmanager.BR, not a library one, because the numbering differs per module. The same swap applies to OrderManageFragment (including the nested passenger and ticket adapters), CityActivity, TrainFragment, HomeFragment, CityListActivity and the other users of CommonAdapter.

Each item layout used here, such as item_hot_city and the city and letter rows, still needs a look to confirm it actually declares a variable named viewModel. Otherwise BR.viewModel binds nothing for that layout. A useful check is to inflate each item layout and assert that setVariable(BR.viewModel, item) returns true.